The follow-up dialog offered after someone accepts overlay type "1" is built through a class called android.support.v7.a.p, using single-letter methods whose meaning is unclear. This is hard to read and maintain, and may break whenever the support library changes. The dialog should be built through the support library's normal, documented dialog API. What the user sees should stay exactly the same.

Right now onClick creates an android.support.v7.a.p from the settings fragment's activity and makes a chain of calls: a and b with string resources, a(false), a and b with a label and a listener, c with the shield2x drawable, and finally a bare c(). From the arguments I read these as title, message, not cancelable, a positive "YES, I WILL HELP" button wired to HelpYesListener, a negative "DISMISS" button wired to HelpDismissListener, the icon, and show. Because the names are overloaded by argument type, it is easy to misread them. I have to keep c(int) and c() apart.

I am switching to android.support.v7.app.AlertDialog.Builder rather than the framework AlertDialog. The rest of the app stays on appcompat, for example the activity moving to AppCompatActivity, so styling stays consistent. The same mapping has to go into PanelYesListener, the two dialogs in SettingsFragment, and the color dialog in AppListActivity. The notification in MaterialService moves to NotificationCompat.Builder. A test should check the title, message, icon, button labels and listeners, and that the dialog cannot be cancelled.